The expenses feature module no longer builds. Its wiring of the receipt sender, the signed-in employee and the session object uses names and types that do not match what those classes now declare, and the receipt source it hands the sender disagrees with the interface on which values may be null. Capture paths also have to wrap their operations in an array just to enqueue them. The module should compile against the current APIs and keep the same queuing behaviour.

Right now the module builds ExpenseSender with a receiptSource argument and a ReceiptUpload with a dataUrl field. It builds SessionEmployee with id and passes remoteAuthoritative = true when it assembles the session. Those are the names the compiler rejects, so I am renaming them to receipts, data, employeeId and synthetic. I still need to confirm that synthetic really means what remoteAuthoritative did and is not a new meaning. The ReceiptSource override already returns ReceiptUpload? and takes a nullable entryId, returning null when the draft is gone or its file was deleted. The interface is becoming nullable to match, and so is sha256. DraftStore.sha256 can probably return null for a missing draft, so the override should return String? and not force a value. The sender then has to treat a null hash the way it treats a null upload, and that path needs a look.

Today enqueue takes Array<ExpenseOp> and spreads it into queue.enqueue. I am making it vararg so capture paths can pass one op or several directly. The body stays the same: ops are persisted before ExpenseSyncWorker.schedule runs, so any worker run it starts can see them. Callers that currently build an array will need a spread, and I should check each of them. A test should show that a missing draft or missing file yields no upload, that the draft is removed only after uploaded is called, and that enqueueing several ops persists all of them before scheduling.